Two things about the ruler tool are wrong. When it is picked, the colour picker strip still appears even though it does nothing useful there. Also, "change value" only works right in metric: with imperial units on, typing a length should mean that many inches, and the ruler should show that value and convert correctly when switched back to metric (150 inches becomes 3810 mm). Lengths should also keep their fractions instead of being cut to whole numbers.

Right now `ACShowPdfAct` calls `showColorPicker(i.iHelper.allCurrentPaths.color)` for every drawing command, the ruler included. That is why the `rl_main` area, probably the colour picker container, is visible with `imgRuler` selected. The fix is to skip that call when `i.cc` is `commandDrawRuler`, and leave every other tool as it is. In the tool-cycling test I will assert `rl_main` is GONE for the ruler and VISIBLE for all the other images, so the exception stays narrow.

The change-value path passes the entered length through a `LongConsumer`, which drops fractions. The input also seems to be treated as metric no matter what `i.iSettings.isMetric` says. I want to switch to a `DoubleConsumer` and convert the entered value from the current units before storing it. That way the ruler reads back what was typed in imperial, and shows the converted millimetres once metric is on again. The values that pin this down are 150 entered with `isMetric` false, which must read back "150.0", and "3810.0" after flipping to metric. The metric case must still give "1200.0". Bad input must still change nothing. The test name should say the value is taken in the current units.

To touch non-whole lengths elsewhere, the multi-point ruler stroke in the big sketch test will end at 400.5 instead of 400. That way a fractional length goes through the flow without tripping anything. Other callers of the old long-based callback probably need updating as well, and I still need to check them.